The user center settings screen is out of step with the rest of the module. The view model now publishes its menu as tab items and its click listener receives tab items, but the fragment still expects the old menu item model. It also uses an outdated generic type helper and an old name for the request-sending call. The fragment should use the same menu item model, JSON type handling and request call as its neighbours. That way the list, default items, click routing and subclass hooks all agree again, and the screen builds and behaves as before.

Right now the fragment keeps its settings list as `List<MenuItem>`. It binds rows from `item.title` and `item.iconUrl` and shows the arrow only when `item.moreText` is empty. Clicks go through `switch (item.key)`, and unmatched keys go to `onUnknownSetting`. The same model shows up in the public surface: the abstract `getDefaultItems()` returns `ArrayList<MenuItem>`, and `onBindSettingItem(SettingViewHolder, MenuItem)` is the subclass hook. Meanwhile `UserCenterViewModel` is moving to `app.usercenter.TabItem`. Its `getMenuItems()` LiveData, `addMenuItem`, `insertMenuItemAfter` and `OnMenuClickListener.onMenuItemClick` all take that type now, and duplicate detection compares against `item.type`. The fragment observes that LiveData and passes items to that listener, so its types have to match.

The fix is to use `TabItem` everywhere the fragment touches a menu entry. That covers the `settingItems` field, the local from `getDefaultItems()`, the bound item in `onBindViewHolder`, `onSettingItemClick`, and the `onBindSettingItem` hook. I could add an adapter that converts `TabItem` back to `MenuItem` inside the fragment, but that would keep two models alive for one list. Every subclass and listener would also have to know which one it was getting. The view model already settled on `TabItem`, so I follow it.

The field mapping follows the view model's own choices. The routing key becomes `type`, as in `containsMenuItem`, so the `switch` and the `onUnknownSetting` fallback both read `item.type`. The case labels stay as they are, such as "permission" opening `PermissionActivity`. The title becomes `name`. The second argument to `bindItem` comes from `badge`, and I still need to check that `SettingViewHolder.bindItem` handles badge content in that slot the way it handled the icon URL. `moreText` keeps its name, so the arrow-visibility rule stays the same.

Two smaller mismatches sit in the same file. The `usercenter` tab list is parsed with `QfqStringUtil.fromJson` and an anonymous `TypeCapture<ArrayList<ActionItem>>`. The sibling classes now use Gson's `TypeToken` for this, so I switch to `new TypeToken<ArrayList<ActionItem>>() {}.getType()`. It still captures the full generic type, so the parse result should not change. Both network calls, `v1/OtherTabs` and `home/Recommend2Summary0602`, use `.execute(...)` on the `HttpRequestBuilder` chain. The view model now calls `requestBuilder.send(callback)`, so I rename both to `send`. The `ResponseCallback<JSONObject>` and its `onResponse` logic stay the same.

This changes signatures that subclasses override. Every concrete subclass has to return `ArrayList<TabItem>` from `getDefaultItems()`, and any override of `onBindSettingItem` has to take `TabItem`. Callers of `addMenuItem` or `insertMenuItemAfter`, and implementers of `OnMenuClickListener`, need the same update, and I still need to check where those live. The empty-default path has to keep working: when `getDefaultItems()` returns null or empty, the fragment falls back to observing the view model's LiveData, which now already carries `TabItem` lists.

Tests should cover several behaviours. A default list of `TabItem`s renders with names and the right arrow visibility depending on `moreText`. Clicking an item of type "permission" starts `PermissionActivity`. An unrecognised type reaches `onUnknownSetting` with that type string. A listener returning true stops the built-in handling. A `usercenter` JSON array deserialises into a non-empty `ArrayList<ActionItem>`. When no defaults are given, the list fills from the view model's LiveData.